Throughout the app, view lookups still cast the result of findViewById to the target type, for example (Toolbar) or (ImageView). Since findViewById became generic, these casts do nothing except add noise and leave imports that exist only to support them. Remove the explicit casts, and any imports that become unused, so the lookups read consistently across activities, fragments and adapters, with no change in behavior.

In WebPlayerActivity, two lookups still carry casts. The toolbar_actions lookup is cast to Toolbar before it is passed to actionsView.setToolbar. The exitVideoFullscreen lookup is cast to ImageView before it is passed to webView.setupFullScreen. findViewById is now generic, so the compiler infers the type from the parameter each result flows into, and the casts can go without affecting anything at runtime. Once they are gone, the androidx Toolbar import and the android.widget ImageView import are used nowhere else in the file, so I drop both. The same cleanup applies to the other activities, fragments and adapters that still cast.

The inference only works if each of those method parameters has a single, specific type. If setToolbar or setupFullScreen were overloaded, the call could become ambiguous and the cast would have to stay, so I still need to check those signatures. A wrong inferred type still fails with a ClassCastException at runtime, exactly as the cast did. There is no behavior to test here. A clean compile, and launching the web player to enter and leave fullscreen video, should be enough.